The main podcast activity passes several Android framework values as bare numeric literals. These are the intent flag used when opening an episode screen, the one-day cache age used when reloading the playlist, and the flags given to the date formatter when building album accessibility descriptions. A reader cannot tell what 67108864, 86400000 or 524304 mean without looking them up, and that makes the code hard to review and easy to break. Each literal should be expressed as the platform's named equivalent. Behaviour must stay exactly the same: same flags, same cache window, same date format.

Right now `onItemClick` and the "current track" path each build an `Intent` to `Podcast26852_Episode` and call `addFlags(67108864)`. That value is 0x04000000, which is `Intent.FLAG_ACTIVITY_CLEAR_TOP`. The playlist reload code passes 86400000 in two places. One sets `maxAgeMillis` when neither `showingTrackInfo` nor `showDialog` is set. The other is `loadPlaylist(86400000L)` when the action is `PlaylistStatus.SAVED`. That number is one day in milliseconds, so it matches `DateUtils.DAY_IN_MILLIS`. The album content-description builder calls `DateUtils.formatDateTime(..., 524304)` three times. 524304 is 0x80010, which is `FORMAT_ABBREV_ALL` (0x80000) ORed with `FORMAT_SHOW_DATE` (0x10).

The issue is readability, not behaviour. I want each magic number replaced with the framework constant that carries the same value. A private constant in this class would also work, but it would only rename the numbers. The platform names are what other Android developers already recognise. `DateUtils` is already imported and used for `formatDateTime`, so using `DAY_IN_MILLIS` and the format flags from it costs nothing. `Intent` is also already in use.

There are two edge cases to check. First, `DAY_IN_MILLIS` is a `long`. The `maxAgeMillis` local is declared `long`, and the other call site already passed a `long` literal, so types line up and `loadPlaylist`'s signature keeps working. Second, the flag combination has to equal 524304 exactly. `FORMAT_SHOW_DATE | FORMAT_ABBREV_ALL` does, with no extra bits such as `FORMAT_SHOW_YEAR`. So the formatted output for album years is unchanged, and I must not be tempted to "improve" it while I'm here. All three branches of the description builder (artist plus year, artist only, year only) need the same replacement so they stay consistent. The interstitial path through `AdManager.showInterstitial` and the direct `startActivity` path both get the same flag name, and their behaviour is unchanged.

No other file needs to change. Since nothing functional shifts, a test would mostly guard against a mis-chosen constant. It could assert that the intent built on item click has `FLAG_ACTIVITY_CLEAR_TOP` set. It could check that the saved-playlist action requests a one-day max age. It could also confirm that the album description formats a known year the same way as formatting with 524304 directly.